The verification-code screen still reacts to the old phone-verification state names. The shared state enums have been renamed across the app, so this screen must match on the new names again. After a correct code it should trigger the auth re-check and move the progress bar. A wrong or failed code should still show its toast.

In EnterVerificationCodeView, a LaunchedEffect keyed on phoneVerificationState switches on the state. CODE_VERIFIED calls loggedInUserViewModel?.checkAuthentication2() and sets newProgress to 0.8f. INVALID_CODE shows INVALID_PHONE_CODE. FAILED_AUTHENTICATION shows PHONE_CODE_TRY_AGAIN. Everything else falls to an empty else. The same renaming is happening elsewhere: LoadState.ERROR becomes LOAD_FAILED, SyncStatus uses FAILED and SUCCESSFUL, LookupStatus uses FAILED and SUCCESSFUL. So PhoneVerificationState probably now names the success case AUTHENTICATED and the retry case RETRY_VERIFICATION.

Because the else branch catches everything, a stale name that compiled against an alias could silently drop the success path and leave the user stuck on this screen. I map the names one-to-one and leave the behaviour of each branch as it is. I still need to check other places that match on PhoneVerificationState. A test should pin three things: AUTHENTICATED calls checkAuthentication2 and sets progress to 0.8, RETRY_VERIFICATION shows the try-again toast, and INVALID_CODE keeps its own toast.